The project does not compile. The generated data-binding code for the information entry fragment passes a null first listener to the CompoundButton two-way checked setup using a listener type that the adapter does not accept. It should compile, and the two-way checked binding on the yes radio button should keep working.

When the 0x40 dirty flag is set, `executeBindings` calls `CompoundButtonBindingAdapter.setListeners` on `rbYes`. It passes a null first listener and `rbYesandroidCheckedAttrChanged` as the inverse-binding listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, which is probably not a nested type of that adapter, so the call can't resolve. The adapter's second parameter is the platform `CompoundButton.OnCheckedChangeListener`. Casting the null to `android.widget.CompoundButton.OnCheckedChangeListener` picks the right overload. Only the two-way listener keeps driving the checked state. Nothing else about when the call runs changes.

The RadioGroup binding in the bill fragment has the same mistake, with a cast to `RadioGroupBindingAdapter.OnCheckedChanged`. I'll fix it the same way, with `RadioGroup.OnCheckedChangeListener`. Other generated bindings probably need a search for the same pattern. The `TextViewBindingAdapter` casts next to these do match real nested interfaces, so they stay as they are. A build that compiles, plus a check that toggling `rbYes` still updates the bound model, would pin this down.